The Wrapper.CipherAlgorithmCheck setting works the wrong way round. Setting it to NONE leaves the algorithm check on, and any other value, such as ON, turns it off. Administrators get the opposite of what they configure. NONE should disable the check and every other value should keep it enabled, in both wrapper implementations.

Both wrapper constructors read Wrapper.CipherAlgorithmCheck. They convert it through 8859_1 and then clear AlgChkFlg when the upper-cased value is not "NONE". The negation is the whole bug: the flag goes false for exactly the values that should keep it true. The smallest correct fix is to drop the negation in both constructors so that only NONE clears AlgChkFlg. Leaving the default as true whenever the property is absent or anything else matches what the name promises. I prefer this to adding new accepted values, because ON/NONE is already the vocabulary in use.

In this test class, I load a wrapper with the property set to NONE and assert that getSymmetricKey("AES") returns a key whose algorithm is AES. AlgChkFlg is static, so loading with NONE leaks into later tests. I reset it to true through reflection in a finally block. The companion test in WrapperJobsTest should pin the other direction: with ON, an algorithm outside the list such as Blowfish must still throw NoSuchAlgorithmException.